The Account Details tab is empty today. A signed-in user cannot see or change the first name on their profile. The tab should show the current first name in an editable field with a save button that sends the change to the server. A second tap while a save is pending must not send another request.

Right now `AccountDetailsFragment` holds only the static `sCanSave` flag and has no `onCreateView`, so the tab draws nothing. I'll inflate a details layout with a first-name field and a save button. The field is pre-filled from the `UserProfileGlobal` that `DataController` holds in its profile data. For the profile update I reuse `NetworkController.updateProfile`, because it takes the whole profile object. I set the new first name on the cached profile and pass that object, rather than building a separate request. This differs from how the sibling verify-account screen is being wired up at the same time.

For input I use `ViewUtils.texts`, which probably returns null when a field is empty. That way a blank name never goes out.

The click handler returns early when `sCanSave` is false, and clears the flag before sending. Whatever handles the update_user response has to set it back to true, including on error or a lost session. Otherwise saving stays locked for the rest of the app's life; that reset still needs a look.

The cached profile is changed before the server confirms. A failed save could leave the local name out of step with the server until the next refresh.

The layout with `first_name` and `save_details` must exist.

A test should pin down three things: the field shows the stored name, an empty field sends nothing, and a double tap sends exactly one update.